Image helpers in com.vivo.vtouch.common.utils are referenced as ImageUtils2 throughout the resultpage, camera, translate, office and activity-manager code. We want every caller to use the single canonical ImageUtils class, so the split name goes away and the helpers live in one place.

This Kotlin extension on OfficeDetectActivity, loadWordPictures, loops from 0 until totalCount. It calls ImageUtils2.loadBitmapFromUri for each Uri, passing a fresh WordBitmapListener(i, totalCount). Other callers use the same class: the excel and ppt loaders, the rotateBitmap calls in CameraPresenter, ReflectScreenshotUtil, TranslateModel and OfficeCaptureFragment, saveAndReportPicture in ModeItemClickListener, and deleteWechatPicture in LocalActivityManager. The goal is to consolidate on ImageUtils. I am keeping each call's arguments and listener wiring exactly as they are and changing only the class reference. That assumes ImageUtils exposes these methods with matching signatures, which I still need to check before I rely on it.

The loop bound stays untouched. totalCount must still not exceed the list size, and each listener still gets its own index. Every remaining ImageUtils2 import and reference in the project has to move as well, including files I haven't opened yet, so a project-wide search is needed. A test should confirm that loadWordPictures still issues one load per index below totalCount, with matching listener indices, once the calls go through ImageUtils.